The mine page no longer builds against the project's current dependencies. It still refers to a status-bar helper package, an EventBus package, and navigation and image-loading entry points that the rest of the app has moved away from. Its environment-switch picker is set up through single-letter calls whose meaning is unclear, so nobody can safely read or change it. The page should compile against the same APIs the other screens now use, and its picker setup should read clearly. Nothing the user sees should change: login navigation, avatar loading, status-bar styling and the environment picker all behave as before.

Today `MineFragment` imports `StatusBarHelper` from `com.talrato.utils.statusbar` and calls `StatusBarHelper.apply(getActivity())` in `initData` and in `onHiddenChanged` when the page becomes visible. It takes `EventBus` from `com.moor.imkf.eventbus`. The login click calls `ActivityNavigator.startWithExtras`, and the avatar is built with `ImageRequest.fromUrl`. The environment picker is configured with `.c`, `.m`, `.n`, `.i`, `.h` and `.a`, and is driven by `pvOptions.a(list)`, `.b(EnvConfig.currentEnv - 1)` and `.l()`. Those names say nothing about what they do. `HomeFragment`, `UserInfoFragment` and `PickerFactory` are already moving to the readable pickerview builder API (`OptionsPickerBuilder`, `TimePickerBuilder`, `setTitleText` and similar) and to `com.talrato.util.statusbar.StatusBarUtil`. This fragment has to follow or the module won't build.

Mapping the picker chain is the part that needs care. `c` shows up twice, once with the title string and once with a colour int. `PickerFactory` notes that these are separate overloads, so they become `setTitleText("数据环境切换")` and `setCancelColor(...)`. I map the rest in order: `m` to `setTitleColor`, `n(15)` to `setSubCalSize(15)`, `i` to `setSubmitColor`, `h(15)` to `setContentTextSize(15)`, and `a()` to `build()`. This matches the pairs in the two time-picker chains, where `m`, `c(int)`, `i` and `h` line up with the same setters. On the built picker, `a(list)`, `b(index)` and `l()` become `setPicker`, `setSelectOptions` and `show`. The arguments have to stay exactly the same, including the `- 1` offset on `EnvConfig.currentEnv`, so the right environment is still preselected.

I could keep thin forwarding classes in the old `utils.statusbar` package so call sites stay untouched. But `HomeFragment` is already importing the new `StatusBarUtil` directly. Shims would leave two names for one thing and hide which API is meant, so I update the call sites instead. For the same reason I switch `startWithExtras` to `ActivityNavigator.start` and `ImageRequest.fromUrl` to `ImageRequest.of`. The arguments stay as they are: `AccountActivity.createTypeBundle(1)`, and the centre crop with the `ic_avatar_placeholder` placeholder. I still need to check that `start` accepts a bundle and forwards it the way `startWithExtras` did. I also need to check that every use of `EventBus` in this class (register, unregister, post) exists with the same signatures in `de.greenrobot.event`.

The empty `onPlaceholder` callback is renamed to `onLoadUnreadFailed`. That name says what it is for: the presenter's `loadUnreadNotices` call, which runs only when `UserSession.isLoggedIn()`. `MinePresenter` probably calls this method by name, so it has to be updated in the same pass or the build breaks again. I should also search for any other callers. Further files in the module probably need the same import and API migration, and those are worth checking too.

A test should confirm that the fragment compiles and that the environment picker opens with the title "数据环境切换". It should preselect index `EnvConfig.currentEnv - 1` and show the list passed to `setPicker`. Tapping `tv_login_mine` should still open `AccountActivity` with the type bundle for 1. The avatar should load from the user's URL with centre crop, or fall back to the placeholder when the URL is empty. The status bar should be styled in `initData` and again when the fragment is un-hidden.